The IP info screen's command handlers still emit message types under their old names. Examples are ShowAdsRequestedMsg, IpInfoReceivedMsg and CheckAdOnExitCompletedMsg. The store and its message definitions now use the On-prefixed names, such as OnShowAdsRequestedMsg. Because of this mismatch the command handlers no longer build against those message definitions. The handlers should emit the renamed messages so commands and messages line up again.

FlagProvider's FlagFlowFactory collects the first subscription value and emits a single ShowAdsRequestedMsg wrapping that flag. The message class it should produce is now OnShowAdsRequestedMsg, a public data class implementing MessageFunction<IpInfoViewState>. It sends non-VIP users a banner navigation event. The old import and constructor therefore no longer match. The fix is a straight rename in the import, in both return types (createState and buildFlow) and in the emit call. The flow's behaviour stays the same: it takes one value and emits one message. The cast of the action to FlagProvider also stays.

Sibling handlers get the same treatment. FetchIpInfoCmd moves to OnIpInfoReceivedMsg, and PreloadStateCmd moves to OnCheckIfShouldShowAdOnExitCompletedMsg. Those two, plus the banner visibility command, also move to the generic StateFactory<Action2> with concrete Flow types. A test should pin down that collecting buildFlow yields exactly one OnShowAdsRequestedMsg whose isVipUser equals the source's first value. Any other callers that still name the old message probably need a look as well.